The activity's onCreate still casts the results of findViewById to ScrollView and TextView. Since findViewById became generic, these casts are redundant and produce lint or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In onCreate, the ScrollView `sv`, the TextView `textView` for the crash message, and the TextView `tv` looked up through `sv.findViewById` are all explicitly cast. The Button lookup right next to them already relies on type inference with no cast. That shows the project compiles against a generic findViewById, so the casts add nothing. Removing them only changes how the lines read. The types the compiler infers match the declared variable types, so runtime behaviour stays the same, including how a view ID of the wrong type would fail.

I am dropping the casts rather than changing the variable types, so every later use of `sv`, `textView` and `tv` stays valid. Nothing else in this method needs to change. Other files are probably getting the same cleanup. No new test is really needed beyond confirming that the screen still inflates and shows the error text.